When no chromosome yields consistent evidence, progress reporting misbehaves. The listener should get exactly one report per evolved generation, always non-null, carrying the evaluation count and evidence but no objective value. Also, if a worker in the parallel evaluation throws, the thread pool created for that call must still be released. Otherwise every failed call leaks threads.

In checkTermination, an InconsistentEvidenceException on the best chromosome currently pushes a progress info straight to options.getProgress().update and leaves result.MaybeProgressInfo null. The caller probably reports MaybeProgressInfo itself, so the listener could get a direct report plus a null one, or a report outside the usual flow. The fix is to set MaybeProgressInfo to a GeneticOptimizerProgressInfo with a null objective value and let the caller's single path do the reporting, rather than adding a null check on the caller side. The EvaluateTerminationOutput doc comment has to change: MaybeProgressInfo is null only when there is no listener, and has no objective value when the evidence is inconsistent. I still need to check that the caller passes a non-null MaybeProgressInfo through unchanged.

Separately, the loop that waits on the futures rethrows a worker failure as IllegalStateException before executor.shutdown() runs, so the per-call pool is never released. Wrapping the wait loop in try/finally fixes this with no change to the exception behaviour. A test should build a network where the fixed evidence is impossible, set stagnation count to 3, and expect optimize to throw IllegalStateException. It should also check that exactly three infos arrive, each non-null with a null getObjectiveValue().